Every Robolectric test class that drives the running app repeats the same setup: a static StubServer started before the class and stopped after it, plus per-test fields for the Robolectric-built Application and a fresh AppRunner. MainScreenMoreTest has its own copy of this, as do the login, school-picking and single-sign-on tests. The copies can drift apart, and a new test class has to paste them again. The wanted outcome is that this lifecycle is written once and shared, and that each test class keeps only its own setup.

Right now MainScreenMoreTest declares a private static StubServer. A @BeforeClass method starts it through AppRunner.startServer() and an @AfterClass method stops it. Its @Before method fetches the application from RuntimeEnvironment.getApplication(), builds a new AppRunner(server), and only then does its own work: it clears FileProvider's static sCache field by reflection. The other app-driving test classes carry the same block word for word.

I'll move the server, app and runner into a shared abstract base class with protected fields. It starts and stops the server per class and sets app and runner per test. MainScreenMoreTest then extends it and keeps only the FileProvider cache reset in its setUp. I prefer inheritance to a JUnit rule here. The tests use app, runner and server as plain fields all over their bodies, so protected fields leave every test body untouched. A rule would mean a ClassRule for the server and rewriting each access. Imports that are no longer used go too: Application, AfterClass, BeforeClass, RuntimeEnvironment and StubServer.

The edge case is ordering. JUnit runs a superclass's @Before methods before the subclass's, so app and runner are ready before setUp runs. That order matters to the classes whose setUp calls server.removeBanners() or uses app. The base method needs a name other than setUp, such as startRun. Otherwise the subclass's setUp would override it and it would never run. The same holds for the static methods, which must not be hidden. The login, school-picking and single-sign-on tests change the same way. Nothing new needs testing: the existing suites still passing is the check.